The main viewer frame class is still named `ViewerFrame2`. The trailing "2" is a leftover that says nothing about the class's role. It is also awkward next to wording that already speaks of a "ViewingFrame", such as a log message in the sequence navigation code. Every reference to the class should use a clear, descriptive name, and behaviour must stay exactly as it is.

`ProtocolLayout` takes a `ViewerFrame2` in its constructor, stores it in a final field, and exposes it through the protected `getFrame()`. The subclasses `ProtocolStrategy` and `MammographyProtocol` pass the frame straight through. This is a pure rename of the frame type to `ViewingFrame`. I am changing only the type name: no parameter, field or method signature other than the type. Adding a subclass or alias named `ViewingFrame` that extends the old class would leave two names for one concept. It would also quietly alter `instanceof` and ancestor-lookup semantics. So I am doing a straight rename everywhere.

The rename has to reach every user at the same time or the build breaks. That includes `AbstractLaunchTask`, `ConvergentFusionInvocation`, `AbstractNavigatorPanel`, `MprModeStateImpl`'s cast, and `SequenceNavigationStrategy`'s `getAncestorOfClass` lookup. It also covers the `instanceof` check in `AnnotationToolHandler` and its comment, which gates spine labeling registration. These runtime type checks are the real edge cases. Each must name the renamed class or the build breaks. Other files probably reference the class too and still need a look. I am leaving local parameter names like `viewerFrame2` alone. A test should confirm that spine labeling is still registered on the main frame and that sequence navigation still finds its frame.